OptionOrderModel, which orders and cancels tariff options, still calls the old shared APIs. It uses the old data-store guard and contract-id getter, the old order and cancel endpoint method names, the old success-dialog call, and the old BookedOption type with its customerOptionId field. Those shared pieces have been renamed or moved, so this class no longer fits them. It needs to use the current ones while keeping its behaviour. Ids are still checked before use, and the success dialog still appears only after the API call returns.

Both sendOrder and terminateOption work the same way. Each guards on the data store with requireCustomerAndContract and a message, then reads the customer id with getCustomerId and the contract id with getContractId. Then it calls orderAnOption or cancelAnOption on services.api and signals success through dialogProvider.sendEvent(DialogEvent.SharedDialogState.SuccessEvent). The cancel call also passes bookedOption.customerOptionId. These names belong to shared types that are now being reorganised. BookedOption is moving into the shared domain package, where the field is called instanceId. The data store and dialog provider are also changing shape. So this class has to follow those names, or it will not compile.

I am switching to requireActiveContract, getSelectedContractId, orderOption, cancelOption and dialogProvider.show(DialogEvent.Success). I am not adding aliases or keeping the old names around. Two vocabularies for the same operations would only confuse things. The guard messages stay exactly as they are. The order of steps also stays the same: guard, read the ids, make the API call, then show the dialog. An exception from the API still skips the success dialog, and the comments already describe that. I still need to confirm that requireActiveContract checks both the customer id and the selected contract id. If it only checks the contract, the message would be misleading.

The other changes sit in the data store, the API service, the dialog provider and the BookedOption model. Those need a check that their signatures match the argument order used here. Tests should pin down three things. A missing id throws the guard message before any API call. A successful order or cancel shows DialogEvent.Success exactly once. A throwing API call shows no dialog. A cancel test should also confirm that the instanceId value reaches cancelOption.